The Weibo and WeChat login classes keep their callback under odd numbered names, callback2 in WeiboLogin and callback3 in WeChatLogin. Inside each class's message handler, the recovered owner is held in a local named "your". These names say nothing about what the fields and locals are for. They also differ between two classes that play the same role, which makes the handlers and their listeners harder to read and compare. I want the naming to be consistent and descriptive across both login classes, their listeners and the related comments, with no change in behaviour.

In WeiboLogin, setCallback stores the WeiboLoginCallback in the package-visible field callback2. The handler's handleMessage dereferences its WeakReference into a local called your and returns early if it is null. It then calls onSuccess for code 11, and for code 10 it calls onError and always shows the wb_login_fail toast. Exceptions are logged with your.tag. WeChatLogin does the same with a private field callback3 and another your local, handling codes 10 to 13. The suffixes 2 and 3 carry no meaning, and neither class has a competing field that would need them. Plain callback and login describe the values better.

This is a rename only. The null checks, the message codes, the toast and the exception logging all stay as they are. callback2 is package-visible, and WeiboShareListener reads it directly in both its success path and onShareError, so those references have to change at the same time. Comments that name callback2 or callback3 also need updating: the class Javadoc, the code 10 comment, and the comments in WeiboShareListener, WeChatTokenListener and WeChatUserInfoListener. Otherwise the comments will point at fields that no longer exist. callback3 is private, so the other WeChat files probably mention it only in comments, but I still need to check the whole project for any remaining use of either old name. Renaming the setCallback parameter to match is unnecessary, because it is already called callback_in.

The compiler will catch any missed field reference. Beyond that, a test only needs to confirm that behaviour is unchanged. A callback set through setCallback should receive onSuccess for code 11 and onError for code 10 on both classes. WeChat codes 12 and 13 should reach the callback the same way. Weibo code 10 should still show the failure toast whether or not a callback is set.